The controller builds its combined state stream through an opaque short-named Flowable call, Flowable.h. Anyone reading the constructor has to guess that it merges the two sources with the stateWithEdt combiner. The code should name the operation plainly so the stream setup reads clearly and matches the rest of the codebase.

Right now the constructor passes Flowable.h(flowable, flowable2, StateCombiner3.stateWithEdt) into UiHelpers5.createLoop. From the arguments, two sources plus a combiner, h is probably the two-source combineLatest overload. The name gives no hint of that, though. Meanwhile the same cleanup renames the other sites: the h and i calls become combineLatest, g becomes combineLatest, J becomes map at all but one site, k becomes compose, and Maybe.h becomes Maybe.just. Keeping this call on h would leave the controller as the odd one out.

The plan is to call Flowable.combineLatest with the same three arguments and leave everything else alone. That means LoopDefaults.INSTANCE, the ComposeLambda19 and ActionDispatcher6 arguments, and the trailing 8 stay as they are. I still need to check that the combineLatest overload that gets picked has the same semantics as h. In particular, nothing should emit until both sources have produced a value, and stateWithEdt must receive its arguments in the same order.

A test should feed both flowables and confirm that the loop sees one combined state per update once both have emitted, and nothing before that.